The stored-account test setup for the core and storage services only adds the account and sets the current login. The first token is fetched lazily by whichever test reaches the backend first, so an authentication failure shows up as a confusing service error. I want the setup itself to obtain the first token and check that the stub backend knows it.

Right now signIn in ServicesTest adds a PelvoviaAccount "ivanov" with its password through AccountManager and sets the current login in the preferences. Nothing asks for a token there. The first service call triggers AccountAuthenticator and CloudAuthenticator (password grant, then profiles/me) from wherever that call runs. In CommonComponentsTest the first token is now asked for in setup, on the main thread, where the test account manager binds the app's authenticator service. TasksTest does the same in setup, and the new AppTest asks for the first token at the start of its test. I want ServicesTest to match. Going further, I'll assert that the token returned by accountManagerWrapper().getAccessToken() is a session the backend's store recognises, through sessions.byAccessToken and assertNotNull. That way a broken login fails in setup and doesn't surface later in a service test.

Here the backend is started per test, so each test's sign-in makes a fresh session against a fresh store. The check therefore pins down that the authenticator really went through the stub backend. A token that was merely cached would not pass. I'll also reword the class comment: it should say the services are built by their modules as the component builds them. The comment about the authenticator flow moves onto signIn.